The indicator-used list binds each row through an unclear holder.e() call to pick its JSON item and decide its alternating color. Rows should instead use the holder's real position in the adapter, the same way the other indicator adapters are being updated.

Right now onBindViewHolder in IndicatorUsedAdapter calls holder.e() twice. The first call picks which JSON object from items supplies the "dp" label. The second decides the color: even positions get colorUp and odd positions get colorDown. The name e() says nothing about what it returns. The sibling adapters (IndicatorCondAdapter, IndiSymbolAdapter) are moving to getAdapterPosition() for the same lookups, so this adapter should match. Then every list resolves its row index the same way, through the standard RecyclerView API.

I'll swap both calls for holder.getAdapterPosition() and leave the try/catch alone. A missing item or "dp" key is still swallowed, and the row keeps its old text. One edge case: getAdapterPosition() can return NO_POSITION (-1) during pending layout changes. getJSONObject(-1) would then throw and be caught, and the color would not be reset. A test should check that rows 0 and 1 get the right "dp" text and that the colors alternate.